Loading or processing recordings in RecordingManager has three robustness gaps. The stream used to read per-action sync info is never closed. Updating image paths crashes when there is no root clone. Resolving a snapshot path crashes on data that is not WebKit JSON data. All three should fail gracefully instead.

When an action's zip has a sync info entry, the loader opens an ObjectInputStream on it and reads the ActionSyncInfo. Nothing ever closes that stream; the resource-warning suppression only hides this. I wrap the read in try/finally so the stream is closed even if readObject throws. That is the minimal fix. Moving to try-with-resources would also work, but try/finally keeps the existing structure.

updateImagePathInHierarchy(RootClone) dereferences rc.hierarchy without checking rc. A recording with no root clone therefore throws a NullPointerException, so I return early when rc is null. In the snapshot-path method, when the JSON has no "snapshot" key, the code casts data straight to JSONWKData to read eventName. Any other data type hits a ClassCastException. I return null for non-JSONWKData, which matches the existing return type. Callers probably need checking for how they handle a null path. Tests should cover a null RootClone and non-JSONWKData data without a snapshot key.